In the invoice agreement screen, the ID/card type picker changes the stored card type as soon as the user scrolls to a position. Pressing "cancel" therefore keeps the new, unconfirmed choice even though the label still shows the old one. The selection should take effect only when the user presses "sure", and cancelling should leave the earlier value unchanged.

Right now showWheelView passes a selection callback to ChooseCardTypeWindow that writes selectedPos + 1 straight into cardType. The tv_sure branch only reads cardType to refresh cardTypeTv, and the cancel branch just dismisses. So any scroll moves the real state, and cancel can't undo it. The label and the stored value drift apart, and whatever later reads cardType gets a type the user never confirmed.

My fix is to keep a local pendingCardType, starting from cardType, that the selection callback updates. tv_sure copies it into cardType before the existing label switch runs. I could instead save the old value and restore it on cancel. But then every dismissal path would need that restore, for example a touch outside the window, if the window allows one, and I'd have to check that. A pending copy needs nothing special on any of those paths. The window still gets cardType as its initial position. A test should scroll, cancel, and check that cardType and the label stay the same. It should also check that scrolling and then pressing sure updates both.